In the concierge activity group, pressing back shows the previous screen's view, but the activity that owns that view does not become current again. The options menu and onResume therefore still go to the screen that was just left, or to nothing useful. Going back should make the previous screen's activity current again, so that its menu and lifecycle callbacks apply to the screen the user sees.

Right now ActivityGroupConcierge keeps only a list of views in history. When back() runs, it drops the last view and calls setContentView with the one before it. The LocalActivityManager is never told about the change, so its current activity stays the one that was popped. Menus and onResume are routed through the manager's current activity, and this is why they end up on the wrong screen. To fix this I need to know which embedded activity each view came from. I will keep a parallel list of manager ids, filled with manager.getCurrentId() at the same point the view goes into history. I must also remove from it in back() wherever history is trimmed, so that the two lists never drift apart.

On back, I restart the stored id by calling manager.startActivity with a copy of that activity's own intent. Reusing the intent as it is could carry FLAG_ACTIVITY_CLEAR_TOP, which would make the manager recreate the activity and lose its state. Clearing the flags makes the manager simply resume the existing instance. A test should push two screens, go back, and then check that getCurrentActivity matches the shown view and that its onResume ran. It should also check that going back from the last remaining entry still finishes the group.